Push messages that arrive for the same pmid while an earlier one is still fetching info get stuck and are never shown. This happens when the server answers with a non-zero result code, and when a queued message that needs no request is released: the messages behind it are left waiting. With no network, the receiver also drops the pending entry but then sends the request anyway. Every queued message should be delivered in order, whatever the server answers, and no request should go out while offline.

Today a message that needs a request is queued in pendingMessages under its pmid, and later messages for that pmid queue behind it. When the request finishes, flushPendingMessages notifies the matching pair and then takes out exactly one further pair and dispatches it. removePendingMessage does the same. If that pair needs no request, dispatchMessage handles it at once, nothing ever calls back, and the rest of the list sits there for good. On top of that, the success handler calls flushPendingMessages only inside the `ret == 0` branch, so a non-zero result never drains the queue. Only a JSONException reaches onFailure. And the offline branch calls removePendingMessage but does not return, so it still builds the request URL and goes on.

I keep the existing rule that a pair queues itself again when it needs a request, and turn the single dispatch into a loop. After each dispatch I check whether the list's last entry now holds the same message object. If it does, that pair re-queued itself and is waiting on its own request, so I stop. This way I do not need a separate "needs request" flag or a change to dispatchMessage. The check relies on reference equality of message objects and on re-queuing appending to the end, which I should confirm in dispatchMessage. I move the flush outside the `ret` check so every completed response drains the queue, and I return right after the offline removal.

The offline path runs removePendingMessage, which dispatches the next pair. That pair may hit the offline branch again and call back in while the outer loop still holds the same list. That recursion probably still ends cleanly, but it needs a look. A test should queue several messages on one pmid, mixing ones that need a request with ones that do not. It should check that each one is notified in order when the response is a success, a non-zero result, or a failure, and that no request is made while offline.